The growable array ItemArray can't stand in for a mutable object list where the hit-path code reads the backing array under the list's field name, `elements`. It also has no way to empty itself. Callers need both, or they can't use this array type.

ItemArray keeps its elements in a public `content` array plus a `size` count. `add` replaces `content` with a larger copy when it is full. Code on the hit path reads the backing array as `elements`, the way it would on a MutableObjectList, so a plain rename would break everyone who already reads `content`. I'll add a public `elements` field that always aliases `content`. It is set in the constructor and reassigned every time `add` grows the array. Any other place that reassigns `content`, such as a remove or trim path in the part of the class I'm not touching, probably needs the same update, and I still need to check that.

I also need a clear operation, `flush`. It nulls out slots 0 through size-1 so old references aren't kept alive, then sets `size` to zero. It keeps the capacity. A test should check that `elements == content` holds after construction and after a growth past the initial length. It should also check that after `flush`, `size` is 0, the old slots are null, and a later `add` starts again at index 0.